The PXI characteristic that service discovery finds is kept in RingConnectGatt under an odd trailing-underscore name, `pxiCharacteristic_`. That makes the code awkward to read and easy to confuse with the local variable. The stored property should carry a clean, conventional name while the PXI flow behaves exactly as it does now.

In the PXI branch of ServicesDiscoveredCallbackTask, the code sets otaPlatform to OtaPlatform.PXI. It then stores the discovered characteristic into RingConnectGatt's `pxiCharacteristic_`, which is imported directly, and queues a notify task for NotifyTarget.PXI. The trailing underscore is unclear and was probably there only to avoid a clash with the local `pxiCharacteristic`. I want the property in RingConnectGatt to be named `pxiCharacteristic` as well. That clash is why I drop the direct import and qualify the assignment as `RingConnectGatt.pxiCharacteristic`. An unqualified assignment would resolve to the local value instead of the object's property, which is the kind of shadowing mistake worth avoiding.

The declaration in RingConnectGatt has to be renamed, and every other reader or writer of `pxiCharacteristic_` still needs a look, probably the PXI OTA write path. A test should check that after discovery on a PXI device the stored characteristic is the one discovered. It should also check that otaPlatform is PXI and that a PXI notify task lands in the init queue.